The home text translation screen registers a global layout listener on the activity's content view to track the soft keyboard, and it never takes that listener off. When the fragment is destroyed or sets up keyboard tracking again, the old listener stays attached. It keeps firing and keeps the fragment alive, and listeners pile up. Keyboard tracking should be cleaned up when the fragment goes away, and a repeated setup should replace the earlier listener rather than add another one.

Right now the keyboard-tracking setup builds a KeyboardLayoutListener around a shared heightRef and the keyboardListener. It adds that listener to rootView's viewTreeObserver and also stores it on rootView under tag -8 so it can be found through the view. Nothing in the fragment removes it. The content view probably outlives the fragment, so the observer keeps a reference to the listener and through it to the fragment. If the setup path runs more than once, each run adds a new listener and the old ones stay.

I'll keep two private fields: the listener I registered and the root view I registered it on. A small helper will remove the listener from that root's viewTreeObserver. It will clear tag -8 only when the tag still points to my listener, so it never wipes a listener that something else put there. Then it nulls both fields. I call the helper just before adding a new listener, which makes repeated setup safe. I also call it in onDestroy, before super.onDestroy, next to the existing dialog dismissal. Going through the tag alone isn't enough, because the tag can be overwritten by another registration, while a field always holds exactly the listener this fragment added.

Edge cases: the helper returns early when nothing is registered, so calling it twice or before any setup does nothing. A test should check two things. After onDestroy, layout passes on the content view no longer reach the keyboard listener and tag -8 is null. Running the setup twice leaves exactly one active listener.